The publish-result handling in TopicPublishTask is hard to follow. It checks for failure up front and returns early, then tests the same success condition again, so the second check can never be false. The wanted outcome is one plain success-or-failure branch, laid out like the homework post task, with exactly the same user-visible behaviour as today.

Right now onPostExecute casts the result to TMsg. If it is null or its getResult() is not 1, it shows "发布失败" and returns. After that it tests getResult() == 1 again, which is always true at that point. Inside that block it reads the NoticeInfo. If the NoticeInfo is present, it builds the attachment list tagged "topicDiscuss" and calls setResult with RESULT_OK. Then it shows "发布成功" and finishes. The duplicated condition and the comment saying "once the publish returned 1" suggest a branch that does not really exist.

I'll fold everything into one if (rt != null && rt.getResult() == 1) with an else that shows the failure toast and returns. This is the same shape CreateHomeWorkPostTask is taking, so the two callbacks read alike. I'm not adding a separate failure branch for a null NoticeInfo, because today that case still toasts success and finishes without setting a result, and this is only a restructure.

Tests should pin three paths. A null or non-1 result shows the failure toast and does not finish. A result of 1 with a notice sets RESULT_OK with the attachment list, then finishes. A result of 1 without a notice finishes without setting a result.